In the post details screen, the field that tracks which reply is being edited is named `editedPosition`. It holds a `TimelineDetails.Reply`, not a position, and the name reads as an index. That is confusing in the send-button logic, where a null value means "post a new reply" and a non-null value means "edit this reply", and in the comments that refer to it. The field should get a name that says what it holds, so the new-versus-edit flow is easy to follow. Behaviour must stay exactly as it is.

The fragment keeps a `BehaviorSubject<TimelineDetails.Reply>` that starts at null. The reply menu's edit item pushes the chosen reply into it and loads the reply's text into the input. The send handler reads the current value with `toBlocking().first()`. On null it posts a new reply through loginedAction. Otherwise it calls `socialProvider.editReply` with the reply's id and rev, and it resets the subject to null only after the edit succeeds. The subject is also subscribed on the main thread in the view setup, tied to destroy-view. None of this involves a position. The name `editedPosition` is probably left over from an earlier design and now misleads anyone reading the branch.

I'm renaming it to `editedReply` because that matches the documented meaning: "the reply being edited". I also considered a name that spells out the mode, like something about new-or-edit state. But the Javadoc already explains the null convention, and a noun naming the held value fits best next to `myAttendeeId`. I'm not changing the type, the initial null, or the subscribe-on-main-thread wiring. This is purely a rename, in the same spirit as the other small cleanups going in at the same time: `tule` becomes `tuple`, `Email` becomes `emailIntent`, and `phot` becomes `photo`.

Every use has to move together. That means the declaration, the `observeOn` subscription, the blocking read in the send handler, the reset after a successful edit, and the `onNext(reply)` in the menu's click listener. The comment in the edit branch that says the menu "sets editedPosition" also needs updating so it names the new field. The field is private, so nothing outside the class can break. I still want a quick search for the old name in case a string or comment elsewhere mentions it.

Since nothing behavioural changes, tests should pin down the existing flow. A send with no reply selected posts a new reply. Choosing edit from the menu and sending calls editReply with that reply's id and rev. A successful edit returns to new-reply mode. A failed edit leaves the same reply selected, so the next send edits it again.